The status-item composables in brideren are reached only through the StatusItemComposables holder, so every call site writes StatusItemComposables.StatusItemSquircle and so on. Callers should be able to import and call these composables directly, the way other top-level Compose functions are used. The change should be consistent across the codebase.

Right now each screen imports brideren.StatusItemComposables and calls StatusItemSquircle, StatusItemIllustration or StatusItemLayout through that holder. In this file, StatusContent builds an IconSquircle with the history icon and DefaultViennaSquircleColors, then passes it to StatusItemComposables.StatusItemSquircle. The holder adds nothing but a prefix. Since the functions are becoming top-level in brideren, each call site should import the specific function it uses and call it by its bare name.

Arguments stay untouched, named and positional alike, and so do modifiers such as b3_2.d(Modifier, 1.0f). Every user of the holder has to switch in step: cash order, payment providers, KYC result, tax deduction, the chart error and the lambda dispatchers. One file needs two imports, ResultScreens, which uses both Illustration and Squircle. A compile is the main check. I should also search for any leftover StatusItemComposables references, and it's worth a look at whether the test tag "goal_card_chart_error_tag" still resolves in UI tests.